The sign-in screen's presenter chains an unclear method, `a`, onto each request it makes: draw notice, today's and total reward notices, sign detail, reminder, sign, draw, share image and receiving the total reward. It is not clear that this ties the requests to their observers through the RxJava API. These calls should subscribe their observers in the standard way, so each request runs and its result reaches the sign-in view.

Each method in SignInPresenter asks the model for a reactive request and ends with `.a(new XxxObserver(this))`, for example DrawNoticeObserver, SignDetailObserver and ReceiveTotalRewardObserver. That single-letter call is not recognisable RxJava. It only makes sense if the observer is meant to be attached as the terminal step, so each of these calls is really a subscription. The same pattern appears in MainPresenter, SignInHelper and PrizeAnimUiHelper. There, `.a(RxHelper.bindContext(context))` is plainly a transformer and should be `compose`, `z.a(200L, …)` is `Single.timer`, and `.e(lambda)` is a subscribe with a consumer. So I am fixing these unclear calls across the sign-in code together, not one file at a time. A helper named `a` that forwards to subscribe would also work, but it keeps an unreadable name alive, so I use the real operators.

In this presenter every call passes an observer and nothing else, so `subscribe` is the right replacement in every case. There is no transformer here to turn into `compose`. I am not adding `RxHelper.bindContext` to the presenter chains: the presenter never had it, and lifecycle binding is a separate decision. The other files and their imports, such as the `io.reactivex.Single` import that replaces `io.reactivex.z`, also need updating, along with any further callers that use the same pattern. A test should stub the model with already-completed Singles and check that each presenter method delivers the result through its matching observer to the view, exactly once per call.